The comp-off action list on the My Actions page, and the request and profile lists around it, share one list across all adapter instances. Building a second adapter silently swaps the rows, counts and selections of the first. The "select all" header can then tick the wrong number of rows, or compare against a list that belongs to another screen. Each adapter should show, count and select only the list it was given, so that several cards can coexist without interfering. The header checkbox's current behaviour is out of scope for this change.

Today MyPageCompOffActionAdapter keeps mCompOffChildList in a static field. The constructor assigns it through the class name, and getmCompOffChildList and setmCompOffChildList are static. So whichever adapter was built most recently owns the list for everyone. getItemCount reads it. The item-selection logic compares the number of checked positions against its size to decide whether the header checkbox is fully checked. The select-all branch loops over its size to fill MyActionPageCardFragment's checked positions. Two comp-off cards alive at once therefore read each other's data.

The cause is simply the static modifier on the list and its accessors. The fix is to make the field, getter and setter instance members and have the constructor assign this.mCompOffChildList. I considered resetting or copying the static list when each adapter is created. That is essentially what the constructor already does, and it is exactly what breaks. The sibling adapters have the same pattern and are getting the same treatment: the comp-off request, profile action and request, ORS, PT, WFH and leave request adapters. Doing them together keeps the codebase consistent.

The awkward spot is the select-all code. It sits where there is no implicit `this`, probably a static helper, since it uses MyActionPageCardFragment's static accessors. Once the getter is an instance method, that loop has to go through the adapter reference available there, myPageCompOffActionAdapter. I need to confirm how that reference is set and that it points at the adapter whose checkbox was tapped, because otherwise the loop would count the wrong list again. If it can be null when the header is tapped before any adapter exists, that would now throw. That needs a look.

I am deliberately leaving parentCheckbox static as a WeakReference. The static helpers rely on it, and changing it widens the scope. I'll update the constructor comment so it says the list is per-instance and the checkbox is still shared, and fix the comment in the selection logic to say "this adapter's list". A null list still makes getItemCount throw, as before. Every caller of the formerly static getters and setters across the project has to switch to an instance reference, or it won't compile. That sweep, presumably in the fragment and request activity, still needs doing.

A test should build two comp-off action adapters with lists of different sizes and check two things. Each adapter's getItemCount and getmCompOffChildList must match its own list after both are constructed. Calling setmCompOffChildList on one must leave the other untouched. It should also check that select-all fills exactly as many checked positions as the tapped adapter's list has. The header is treated as fully checked only when the selection size equals that adapter's list size. Similar isolation checks are worth adding for the sibling request adapters.